In the login job tests, every test that exercises account creation opens the create-account screen and types the name, email, password and confirmation by hand. The same five calls are copied into four tests. This makes the tests long and easy to get wrong, for example by skipping a field or typing into the wrong one. It also means any change to how the form is reached or filled has to be repeated in every copy. The create-account tests should share a single way of reaching and filling the form. Only the values each test supplies should change, and behaviour should stay exactly the same.

Right now `createAccountOpensDashboard`, the test that recreates the activity while the server is locked, `createAccountWithRegisteredEmailSaysItExists` and `createFormRulesShowTheirDialogs` all follow the same opening. Each clicks `R.id.flm_create_account`, then calls `type` on `flc_name`, `flc_email`, `flc_password` and `flc_password_confirm` in that order. Only the strings change between them, so the repetition hides what each test actually varies: the name, email and the two password fields.

I'll move that sequence into a private static helper in the test class. It takes the `ActivityLogin` and the four strings, and it does the click plus the four `type` calls in the same order as before. I'm keeping the click on `flm_create_account` inside the helper because every caller does it immediately before typing. I'm leaving the final click on `flc_create_account` with each caller. One test presses that button differently, through `controller.get().findViewById(...).performClick()` inside a `synchronized (server)` block followed by `controller.recreate()`, and that ordering is the whole point of that test. If the submit lived in the helper, that test could not use it, and the visible "then submit" step would disappear from the other tests. I'm also passing password and confirm separately rather than as one value. `createFormRulesShowTheirDialogs` deliberately uses mismatched values ("12345" and "other") to trigger the form rules.

For the recreate test, the helper takes `controller.get()`. That is the same instance the old code typed into, so nothing changes about which activity receives the input. In all four tests the values stay as they were: "Ann"/"ann@example.com", "Abe"/"abe.turn@example.com", "Bea Two"/"bea.taken@example.com" with "other12", and "A"/"not-an-email". The helper can be static because `click` and `type` are already called from static-compatible contexts in the class. They are probably static helpers on `AppTestBase`, which I should check so the static method compiles. If they turn out to be instance methods, the helper should just drop `static`.

Nothing outside this test class needs to change, since the edit only restructures test code. I'll add a short doc comment in the style of the existing helper comments, like the one on the server-user helper. It will state that the helper opens the form and fills it in.

The tests already pin down the behaviour. After the change, each should pass exactly as before, which confirms the helper reproduces the old sequence. If any test starts failing, the likely cause is a swapped argument, most likely between the password and confirm fields. I'll compare each call's arguments against the strings each test used before.